Several popups across the app pass a bare number (0 for a single-button dialog, 1 for a yes/no dialog) as the button-style argument to CommonUtils.MsgShow. That makes the intent hard to read and easy to get wrong. Each call should state its popup style by name, with no change in behaviour.

In the settings screen, the "already the latest version" message is shown through CommonUtils.MsgShow with a literal 0 as the style argument. From the other call sites I read that as the single-confirm-button style, and 1 as yes/no. A reader of the call can't tell that from a bare 0, and someone could swap the numbers without noticing. StaticData.POPUP_STYLE already offers named values: NOLY_YES, whose spelling is odd but which is the existing name, and YESNO. So I'll pass StaticData.POPUP_STYLE.NOLY_YES here. I won't add a new constant or an overload.

The same literal appears in UserCenterActivity, RegisterActivity and ChangePhoneActivity, so I'm updating them together. The RegisterActivity confirmation that uses 1 becomes YESNO. I still need to check that NOLY_YES really equals 0 and YESNO equals 1, and that StaticData is imported wherever it is now referenced. A quick check should confirm the version popup still shows exactly one button.